Tapping a station in a route's "leaves from" or "until" text is broken since the route data moved to the new database. The station's label field now holds the line colour, not the name. So the station screen opens with a colour code as its title. Building the "leaves" line can also fail, because the colour never appears in the text that is meant to be highlighted. The station name in these lines should again be bold, accented and clickable. Tapping it should open the station screen with the real station name, id and address.

Right now RouteStop gets its station through db.getDetail, both in the span builders and in getStation. It uses station.getLabel() as the station name. buildLeavesSpan formats a "leaves XXX YYY" line through db.formatText. It then sets a clickable span, a bold span and an accent-colour span over the first place the label appears in that line. Both click handlers pass getLabel() as ESTACION_NAME to the station activity, together with getId() and getCode().

That worked while RouteDetail's label held the station name, but it no longer does. The reworked RouteDetail states that label holds the colour of the station's line ("#RRGGBB") and that the name sits in subtitle, reachable through the new getName(). A colour string will never appear in the formatted sentence. So line.indexOf(station.getLabel()) returns -1, and setSpan rejects that range, as the method's own comment warns. Even where nothing throws, the station screen gets a hex colour as its title. The lookup also has a new name. Other callers, such as TransportListAdapter, are moving from getStationById to getRouteDetail, so RouteStop should use the same lookup and not keep getDetail alive.

I could keep calling getLabel() and have the database put the name back into label. That would clash with getColor(), which the new model defines as label, and would break whatever draws line colours. Reading the name through getName() matches how the model now documents its fields, so I'll do that. getCode() stays as the ESTACION_ADDRESS value, since getAddress() is documented as returning code anyway.

There are a few edge cases. The null check on station only guards the setSpan calls. The ClickableSpan is built before that check and reads station inside onClick, but it is never attached when station is null, so that is fine. The span still lands on the first occurrence of the name. If the "leaves" template or a day string held the same text earlier, the highlight would land in the wrong place. That was already true before and is a matter for the text, not for this fix. More important is that the name formatText puts in for XXX must be the same string getName() returns. If formatText builds the line from a different column, indexOf fails again. I still need to look at formatText in the new database to confirm it reads the same name. The appID lookup by resource name is untouched.

The other lookups go along with this: the "until" span builder and getStation move to getRouteDetail too. Any other code that reads getLabel() from a RouteDetail expecting a name probably needs the same review. Probably BusRouteDatabase has to expose getRouteDetail, either through the new RouteBuilder or itself, so that these calls compile.

A test should build the "leaves" span for a station whose name and colour differ. It should check that the clickable, bold and colour spans cover exactly the name's range and that nothing throws. It should also check that the intent's ESTACION_NAME is the name and not the colour, that ESTACION_ID and ESTACION_ADDRESS match the station, and that getStation(db) returns the detail for stopId. A case with a missing station should return the plain text with no spans.